The view-binding classes keep the clicked views in fields named only by long numbers such as view2131296740. Nothing in those names says which button a field holds. That makes the constructors and the unbind methods hard to read, and it is hard to check that each listener set in the constructor is the same one cleared on unbind. Each field should get a name that tells which view it refers to, in this dialog binding and in the other binding classes. Behaviour must stay exactly the same: the same lookups, the same listeners, and the same teardown order.

In EditorLinkImageDialogFragment_ViewBinding the constructor looks up three required views: select, insert and cancel. It stores each in a private View field and attaches a DebouncingOnClickListener to it. select is also cast to FontButton and assigned to target.select. insert and cancel have no field on the target and are held only so unbind can remove their listeners. unbind sets each listener to null and then clears the field, because the anonymous listeners capture the target. The trouble is that the three fields are named view2131296740, view2131296526 and view2131296347. These numbers are unclear, and a reader has to trace each assignment back to a findRequiredView call to learn that the first is select, the second insert and the third cancel.

The fix is to rename the fields after the view each one holds, using the id with a View suffix: selectView, insertView and cancelView. I am keeping the three fields rather than reading the views back from target or source in unbind, for two reasons. insert and cancel have no target field, and the constructor's comment already explains that the views are kept so unbind can detach their listeners. Only names change. The lookups, casts, listener bodies, field order and the set-to-null sequence in unbind stay as they are. These are private fields, so no caller outside the class is affected.

The same numeric naming appears in the other binding classes, so I am renaming there too: okView, quoteView, sendCommentView, toggleButtonsView, fullScreenCommentView, and the six LoginChooserActivity views. The one edge case is a rename that misses a single use, but that would fail to compile. A test should bind a dialog, click each of the three buttons and check that the matching target method runs, then call unbind and check that the fields are cleared and the views no longer have click listeners.